The pickup point details sheet never shows the point's name, even when the data has one. The name block is disabled because its compact, tertiary-coloured text style is missing. Users should see the name under the address so they can tell points apart.

Today ShopDetails reads pickupInfo?.name and, when it is non-empty, adds only the medium spacer. The Text that should show the name is commented out, and so are the imports it needs, because theme.compact and theme.withTertiaryColor are declared nowhere. The sheet therefore leaves an empty gap where the name belongs. The cause is the missing style helpers, not the layout.

I could use withGrayColor or withSecondaryColor from app.theme, which are already imported, but that would change the intended look. I'd rather define the two helpers in a theme package. compact holds the line height to the font size. withTertiaryColor uses the hint text colour and reads LocalColorScheme, so it has to be @Composable. Once they exist, I re-enable the imports and the Text unchanged. An empty name still shows nothing, because the existing isNotEmpty guard stays. A test should open the picker's details sheet and assert that the point's name appears among its texts alongside the address.